The Mine screen tests reach the Me page by driving the navigation controller straight to its destination and pulling the fragment out of the host's child manager. No user gets there that way. They land on the main page, go to the Movies tab and tap the Me icon on its bar. Because of this shortcut, the tests can pass even when that icon or the tab is broken. The same goes for the earn-money check, which reopens Mine by popping and re-navigating. The tests should reach Mine the way a person does, and leave nothing open afterwards.

Right now `openMine` builds `MainPageActivity` with `setup()` and looks up the `NavHostFragment` by `R.id.nav_host_fragment`. It then calls `navigate(R.id.action_nav_main_page_to_nav_mine)` and casts the primary navigation fragment to `MineFragment`. The earn-money test does the same trick a second time: it pops the back stack and navigates again so Mine rebuilds with the dictionary switch set to "open". That tests the nav graph action, not the path a user takes. If the `iv_mine` click listener on the Movies bar stopped working, these tests would not notice.

I want the tests to go through the real screens. The `Screens` helper already offers `open`, `tab` and `waitFor`, and `MediaScreens` can tell me which fragment the host is currently showing. So I build the activity without calling `setup()` myself. I hand the controller to `Screens.open` and ask `Screens.tab` for the `R.id.nav_movie` tab typed as `MoviePagerFragment`. I keep that fragment in a field. I then split the tap into a helper, `tapMine`, which clicks `iv_mine` on the Movies view, idles the main looper, and returns whatever `MediaScreens.shown` reports for `nav_host_fragment`. That removes the cast through `getPrimaryNavigationFragment`. The `NavHostFragment` import is no longer needed.

I could have kept the `NavHostFragment` lookup and only swapped the navigate call for a click. But then the earn-money test would still need popBackStack. That is also a nav-controller shortcut, and a user would press back instead. So that test now calls `onBackPressed` on the activity. It uses `Screens.waitFor` until the Movies view is non-null and attached to the window again, and only then taps Mine a second time. The wait matters. After back, the Movies fragment's view is recreated, and tapping too early would hit a stale or detached view. I read `movies.getView()` fresh each time instead of holding a view reference for the same reason. Re-reading also means `tapMine` still works if the fragment instance stays the same but its view is rebuilt. I should check that `Screens.tab` hands back the instance that survives the back press. If back replaces the fragment, `movies` would point at an old one, and the wait would time out instead of silently passing.

Since `Screens.open` probably keeps the activity registered so it can be torn down, I add an `@After` that calls `Screens.closeAll()`. This stops one test's activity from leaking into the next. Other tests in this file that call `openMine` pick up the new route automatically. The "back on the Mine screen" helper probably still works, but I need to confirm it does not rely on the host variable.

The final assertion for the earn-money row also moves to `MediaScreens.shown(...) instanceof EarnMoneyWebViewFragment`. That keeps every "what's on screen" question answered the same way.

What the tests should pin down is this. Tapping the Me icon on the Movies tab shows `MineFragment`. After the dictionary arrives (the test idles 5 s and waits for `ERAN_MONEY_SWITCH` to be "open"), going back and tapping Me again shows the earn-money row as visible. Clicking that row opens `EarnMoneyWebViewFragment`.